The dialog builder's post-show step goes by many names: applyStyle, refreshAfterShown, finishBuild, afterShow and onShown. Every call site does the same thing after show(), so readers can't tell they match. Use one consistent, descriptive name everywhere so the post-show contract is obvious.

In PermissionAlert, both paths show the dialog only when the activity is neither finishing nor destroyed, then call builder.applyStyle(). The second path then looks up android.R.id.message and centers it if it is a TextView. Other dialogs do the same post-show step through refreshAfterShown, finishBuild, afterShow and onShown. The comment already says styling is applied only after show, so the real contract is "update the dialog's views once they exist". I'm naming it updateViewAfterShown and calling that name everywhere. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusion alive.

This is a rename only, so the call order stays the same. It still comes after show(), inside the finishing/destroyed guard, and before the message lookup. The builder class itself probably needs the method renamed, and the other callers updated to match. A compile across all callers is the main check. A test could still confirm that the message view is centered after the dialog is shown.